The helper that builds contact intents has been renamed: qqIntent, emailIntent and telIntent are now buildQqIntent, buildEmailIntent and buildPhoneIntent. ImageTextBean's contact-list factory still calls the old names, so it no longer compiles. It should use the new names and keep the same entries.

The factory in ImageTextBean builds three entries: QQ, email and phone. Each has a label, a drawable and an intent from ContactIntents. These are the only uses in this file, and they still call qqIntent, emailIntent and telIntent. The helper's methods are being given build-prefixed names, so those calls will not resolve. Other utilities are being renamed at the same pace: MainActivity moves to ContactIntents.openChat, LogUtil.log and DensityUtil.dip2px. I could keep deprecated aliases in ContactIntents instead, but the rest of the codebase is switching outright, so I will follow that.

The fix is only the three call names. The labels, drawables, QQ number, email address, phone number and Context argument stay exactly as they are. A simple test would build the list and check that it has three entries in QQ, email, phone order. It should also check that each intent is non-null and matches what the new builders return for those arguments. Other callers of the old names probably need the same update, so I should search for them.